When I delete a picture in the issue-posting screen (and in the product review screen), the grid redraws incorrectly. The removed cell doesn't disappear cleanly, and the remaining pictures and the add entry end up out of step with what will be posted. After a deletion, the grid should show the remaining pictures in their original order.

The delete handler removes the item at `position` from the adapter data, calls `notifyItemChanged(position)`, then removes it from `selectedList`. If the last item is not the add entry (item type 2), it appends a `PictureAddEntity` and calls `notifyItemChanged` on the new last index. Both notifications misstate the change. A removal is reported as a change at the same slot, and an appended item is reported as a change to a slot the RecyclerView never had. The view's item count and bindings therefore drift from the data.

I'm switching these to `notifyItemRemoved(position)` and `notifyItemInserted(size - 1)`. These are the structural events that actually happen. I'm choosing them over `notifyDataSetChanged` so that updates stay targeted and animations keep working. `ProductAppraiseActivity` has the same handler, so it needs the same fix. A test should pick three pictures and delete the first. It should then check that the adapter count is three and that the row at position 2 binds. Finally, it should post and confirm that the second and third pictures are stored, in that order.